The EVM selection test screen no longer builds against the updated shared domain and repository APIs. The restaurant is now read through an accessor rather than a property, and menu loads may yield no menu. The screen should compile and behave as before.

Right now the view model reads the current restaurant through orderRestaurantRepo.restaurantLiveData in two places. One is the restaurantId getter, which falls back to 57. The other is init, which preselects the restaurant only when its id matches a MockRestaurant. The repository now exposes getRestaurantLiveData() instead, the same move BasketViewModel is making. So I switch both reads to the accessor and keep the fallback and the mock-id check exactly as they are. loadMenu returns Result<ChannelMenu>, but the underlying menu call now apparently can produce a null menu, so I widen it to Result<ChannelMenu?>.

Callers of loadMenu will then need to treat a successful result with no menu sensibly and not assume a value. That part still needs a look. The composable is moving to McDropdown's renamed parameters too. A test should pin down that restaurantId is 57 when no restaurant is set, and that a non-mock id leaves the selection empty.